Arabic text comes out of the handler's display formatting garbled. Every letter that is found in the glyph table is emitted more than once, and the contextual forms it picks are wrong: a letter between two joining letters does not become medial, and word-initial and word-final letters get the wrong shape. Lam followed by alef with hamza below is not ligated at all. The display form should contain each letter exactly once, in the initial, medial, final or isolated form that its neighbours call for. Lam-alef pairs, including the hamza-below variant, should collapse into a single ligature glyph.

Today the shaping branch in the formatting loop is nested. It only looks at the previous character when i > 0 and that character is in the table, and it only looks at the next one when that is also in the table. When both checks pass it appends a contextual form, but it chooses that form with inverted tests: it goes medial when the previous letter can *not* connect forward, final in the same case, and initial when the next letter can *not* connect back. After that it appends the isolated form inside the previous-character block. Then, unconditionally, it appends the isolated form once more. So a letter in the middle of a word is written three times, a letter after a table character but before a non-table one twice, and the first letter once, always isolated. The ligature skip, which advances i past the second character, also sits inside the innermost block. That means a lam-alef at the start of a string, or one followed by nothing, is probably shaped and then shaped again at the alef.

I am flattening this. Both neighbour flags start false. A missing neighbour, or one that is not a table character, counts as non-joining, which is the right reading for spaces and Latin text. Each flag is filled in only when its neighbour exists and is in the table. Then a single if/else chain appends exactly one form: medial when both sides join and the glyph can join both ways, final when only the previous side joins and the glyph connects back, initial when only the next side joins and it connects forward, and isolated otherwise. The ligature skip moves out so it always applies. I could keep the nesting and just fix the negations. That would still leave the first character stuck isolated and the extra appends in place, so the structure itself has to go.

The neighbour lookups stay on single characters, not ligature keys. For a lam-alef, the next-side lookup therefore sees the alef inside the ligature. That is harmless as long as the lam-alef entries, added with null initial and medial forms, report that they cannot connect forward. I should confirm how canConnectToNext and canConnectToBoth are derived from null forms. Separately, the third lam ligature is keyed on lam plus U+0624, which is waw with hamza, although its forms U+FEF9/U+FEFA are lam with alef-hamza-below. The key has to be U+0644 U+0625.

HebrewHandler has the same loop and gets the same rewrite. Its table has only isolated forms, so each punctuation mark simply gains a single right-to-left mark instead of several. While there I am also fixing its right-single-quote replacement, which uses Character.highSurrogate(8217) and does not yield U+2019. The Tamil handler's vowel-sign reordering also checks the wrong character, and that gets corrected alongside.

A test should pin down several cases. Beh-yeh-teh should shape to initial, medial and final, once each. "سلام" should become initial seen, final lam-alef, and an isolated meem, since alef does not join forward. A bare lam-alef should give U+FEFB, and lam with alef-hamza-below should give U+FEF9. On the Hebrew side, a word followed by ".?" should get exactly one mark after each punctuation character.